In the weight app's add-member screen, the birth-date picker dialog has its confirm button laid out so that it does not clearly sit below the date wheels. The confirm should stand fully under the wheels, and the screenshot of this dialog should be kept so the layout can be reviewed.

Right now the test in WeightJobsTest opens the birth picker from tv_birth, grabs the latest dialog through ShadowDialog and taps iv_submit without looking at where anything sits. So a layout where the confirm overlaps or floats beside the year wheel passes silently. The fix itself belongs in the dialog's layout, which is another file I still need to adjust so that iv_submit is placed below the wheel container rather than overlapping it.

For the test, I keep the dialog in a local, take a picture of its decorView under "weight-member-birth", and compare window positions. I use getLocationInWindow for both R.id.year and iv_submit, then require that the confirm's top is at or below the year wheel's top plus its height. That pins the vertical order without hard-coding pixel values. Equality is allowed, so a confirm that starts flush with the wheel's bottom edge still passes. After that the test taps submit as before.